On the event poster screen, the title bar setup calls action bar methods with single-letter names (d, b, e, m). Nobody can tell what they do, and they probably don't match the support ActionBar API. The code should use readable calls with the same title-bar behaviour.

Today initTitleBar takes the support action bar and calls d(false), b(false) and e(true). It then inflates event_poster_title_layout, wires the back button, sets the release and title text, installs the layout with setCustomView, and ends with m(). Going by the order and the arguments, these probably mean: hide the home icon, hide the default title, turn on the custom view, and show the bar. I'll write them as setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and show(). The layout inflation and the click wiring stay as they are.

Other classes have the same kind of cryptic calls on FragmentTransaction and LoaderManager, and those get the same treatment. A null return from getSupportActionBar is already unchecked, and I'm leaving that alone. A test should check that the bar shows the custom layout with no home icon and no default title, and that tapping back still reaches onClick.